When a Robolectric game test fails or needs debugging, there is no quick way to see what a screen actually shows. Tests can only check single views by id. Test authors want a simple readable dump of the visible texts on an activity, so they can print or compare a whole screen at once.

The shared test base already lets tests build activities, idle the main looper and read one view's text through helpers like text(play, id). When a test such as PlayLoopTest moves from the start screen to the play screen, though, nothing shows all the labels on screen together. I want a static helper in GameTestBase that walks the decor view of an activity's window and returns one line. The line starts with the activity's simple class name, then each non-empty TextView text in brackets, in layout order.

The walk is depth-first over ViewGroup children. This gives the same order as the layout file without needing any view ids. It skips any view whose visibility is not VISIBLE, and it does not go into such a view's children, so hidden dialogs and gone panels stay out. Empty texts are left out to cut noise. Buttons probably subclass TextView, so their labels should show up too. A quick check is to print the start and play screens in startOpensFirstQuestion and read the output.